PreferenceStore is written through several differently named methods: putString, updateFrameColor, and observeValue, the last of which some callers follow with execute. Persisting a value should work one consistent way everywhere, including when WifiConnector remembers the last SSID and password, so that callers cannot pick the wrong or misleadingly named write path.

Right now addSuggestion in WifiConnector records the SSID and password through PreferenceStore.getInstance().putString, taking the value first and the key second, so that a later removeSuggestion call can rebuild and remove the same suggestion. Other callers write to the same store through updateFrameColor or observeValue. Some chain execute after observeValue, and another chains apply after a static putString. These are several names for what is, at heart, one operation: store a string under a key. The name observeValue in particular reads like a subscription, not a write. I am consolidating on a single putValue that keeps the value-then-key argument order, so the comment in addSuggestion stays accurate as long as it refers to the new name.

The WifiConnector change is only a rename at the call site. The keys DATA_STORE_LAST_SSID_KEY and DATA_STORE_LAST_PASSWORD_KEY stay the same, so values saved earlier remain readable. I still need to check that removeSuggestion reads those keys back the same way, and that putValue persists on its own without a trailing execute or apply. Every remaining putString, observeValue and updateFrameColor caller has to move over as well. A test should store an SSID and password, read them back under those same keys, and confirm that removeSuggestion rebuilds a matching suggestion.